The card views that inflate their layouts and look up child views still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(LockableScrollView)`. These casts are redundant noise, and lint flags them. The video card should be cleaned up like the sibling card views, without changing behaviour, so that the setup code is easier to read and consistent across the cards.

In the video card's setup, after inflating `layout_video_card`, each field is assigned from `findViewById` with an explicit cast: the covers, the `LockableScrollView`, the title and description `TextView`s, the container `ViewGroup`, the `LoadingImageView`, the `FastVideoView`, the `ProgressBar` and the unmute button. `mLayoutRoot` already has no cast. Since the compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, the compiler infers the type from each field's declaration, so the casts add nothing. I drop them to match what the other card views (ask-question, reward video, special promotion, rate photo, question) are getting in the same sweep.

Behaviour stays the same. A type mismatch between the XML and a field still fails with a `ClassCastException` at the assignment, because the inferred generic cast ends up in the same place. The one risk is a field declared with a broader type than the view it holds. That still compiles but loses the runtime check the narrower cast used to make. Another risk is a caller relying on the old cast to narrow a wider field, so I should check each field's declared type. After this, the `ImageView` import may become unused in some files, as it does in several siblings. In this file it is probably still used elsewhere, so I should check before removing it. No new test is needed. An existing instrumentation or inflation test that builds the card and checks that the children are non-null and correctly typed is enough.